The main activity reads and writes settings, sends local broadcasts and looks up theme state through a set of older helpers that duplicate helpers used elsewhere in the app. Because of this, the same data can end up in different places. A theme mode set here may not be the value other screens read, and broadcasts may not reach receivers that listen through the standard local broadcast manager. The activity should use the app's canonical preference, config-store, theme and broadcast utilities throughout, so settings, theme state and in-app broadcasts stay consistent with the rest of the app.

Today the activity mixes helper families. Simple flags and values go through AppSettings, which handles the RTL-initialised flag, the pairing name, MAC and font-alert values, lastAppVersion, the guide counters and the background-location timestamp. The daily auto-backup warning markers and the custom font path go through KeyValueStore. Local broadcasts are sent, registered and unregistered through a LocalBroadcasts wrapper. Theme colours and the dark-mode check come from UiUtils, and the selected theme is cached in UiUtils.themeMode, both during the restart path and in onCreate.

The rest of the app probably settles on SharedPrefs, ConfigStore, AppUtils and androidx's LocalBroadcastManager. If so, this activity caches the theme in a field that other code may never read. A fragment listening through LocalBroadcastManager would also miss the action intents this activity sends from onActivityResult, syncIfWorkoutRunning and the 10001, 10007, 10015 and 10094 paths. I want one source of truth rather than keeping two parallel helper sets in sync. So I'll move every call site in this file over, and I won't bridge the old helpers to forward into the new ones, because that would keep the duplication alive.

The mapping is mostly one-to-one, but a few methods have different names, and I need to check what each one does. AppSettings.getBoolean(ctx, key, default) becomes SharedPrefs.getBooleanOrDefault. getInt(ctx, 0, key) becomes getIntOrDefault. The two long readers become getLong2, and getStoredInt becomes getInt2. KeyValueStore.getLong becomes ConfigStore.getLongValue. On the theme side, getThemeColor moves to AppUtils, themeMode becomes AppUtils.currentTheme, and isDarkTheme becomes AppUtils2.isDarkThemeActive. For broadcasts, send, register and unregister map to sendBroadcast, registerReceiver and unregisterReceiver.

SharedPrefs has no key-existence check yet, and the profiles-header visibility test needs one. I'll add a hasKey that returns false for a null context and otherwise asks the prefsName file whether it contains the key. The keys and preference file must match what AppSettings used. Otherwise existing users lose their RTL-initialised flag, guide state and lastAppVersion. If lastAppVersion reads back as 0, the value falls below 2408 and UpgradeCleanupTask runs again. That is probably harmless, but it is a behaviour change I want to rule out by confirming the file name. The same holds for ConfigStore: the backup markers written on one day have to be readable the next, or the once-per-day warning logic breaks.

For broadcasts, registration and unregistration both use the application context, which keeps them paired. The sends sometimes pass the activity. LocalBroadcastManager probably resolves to the application context internally, so they should still reach the same instance, but I'll check that. I'll leave the UiUtils import in place, since other calls in the file probably still use it.

A test should pin down several things. Restarting with theme 2 should set AppUtils.currentTheme to 2. Pairing success should persist the name and MAC strings through SharedPrefs and read them back. The backup warning should show once per day, only when a prior marker exists. A receiver registered through LocalBroadcastManager should get the action intent after the 10001 result. The guide should be dismissed once the shown count reaches 2. SharedPrefs.hasKey should return false for a null context and report present and absent keys correctly.